The KDoc comments on the tests in AudioDataTest begin with labels such as "J5:", "J7:" and "J9:". These labels are not explained anywhere in the test source. Someone reading the tests has to guess what they mean. The comments should open straight with the behaviour each test pins down, so they read plainly on their own and match the other test classes being cleaned the same way.

The four test comments in AudioDataTest each begin with a short code: J5 on addAudioVideoGalleryStoresAWorkingRowUnderAFreeName, J7 on updateAudioReturnsTheNewRowThatHoldsTheConvertedFile, and J9 on both getAllAudioSaveDropsRowsWhoseFileIsGone and renamedRowStaysListedAndRemovedRowIsGone. After the code, each comment already states what the test checks in full: the working row and its Mp3 128 CBR setting, the new row holding the converted file, the list dropping rows whose file is gone, and rename and delete. The prefix adds nothing a reader can use. I drop it and capitalise the first word of the sentence that remains. I leave the wording otherwise as is, since it already describes the behaviour.

I don't want a half-cleaned suite. ListCreatedTest and AudioPreviewTest carry the same kind of prefixes at class level, so they get the same treatment. For AudioPreviewTest, I also take the chance to mention "set as" together with the Successful screen, so that the description covers that flow. Before finishing I still need to search the test sources for any other "J" plus number prefix. This is comment-only, so no test assertions or code paths change, and no new test is needed. The suite should simply still compile and pass unchanged.